The old default activity screen still takes its ride state from the legacy ride-state params stream and its params diff callback. That stream carries a separate user state. The screen should follow the session manager's ride stream, like the rest of the migrated ride UI. It should still post only when the ride state really changes.

Right now OldActivityDefaultViewModel subscribes to userManagementRepository.observeRideStateParams(). It filters with ParamsDiffCallback, which lets an emission through when either the user state or the ride state changed, and then posts it.rideState to paramsLiveData. The other drawer view models are moving onto the session manager's streams. This screen is the one still tied to the combined params object. The new ride stream has no user state in it, so ParamsDiffCallback no longer fits.

I'll switch to rideStreamWithRide(). The filter becomes a distinctUntilChanged that compares only old.state with new.state, and it.state gets posted. The postValue call and applySchedulers stay as they are. I need to check that the ride stream's state type matches what paramsLiveData holds. Observers that relied on user-state-only changes re-posting the value will probably stop getting those posts. A test should check that two emissions with the same state give one post, and that a change of state gives a new post.